The test helper that registers a fake launcher app calls shadowOf on the activity's package manager three times in a row. It is repetitive and harder to read than it should be. Tidy it so the setup reads cleanly, with no change in behaviour.

In the Start test class, the helper builds a ComponentName for packageName plus ".MainActivity" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(activity.getPackageManager()) separately for each of installPackage, addActivityIfNotPresent and addIntentFilterForActivity. Each call probably returns the same shadow for the same package manager, so the repetition adds noise and does no work. I plan to look up the shadow once, keep it in a local variable typed as ShadowPackageManager, and make the three calls on that. This also needs the org.robolectric.shadows.ShadowPackageManager import next to the other shadow imports.

Pulling the setup into a shared field or a @Before method would be more change than this needs, because only this helper uses it. The order stays the same: install, add the activity, add the intent filter. No new test is needed. The existing tests that depend on the launcher entry should behave exactly as before.